Several files import library types under cryptic aliases, so `io.reactivex.Observable` appears as `l_2` in `LotteryApi`, and EventBus and dialog builder types get similar names elsewhere. The meaning of these signatures is hard to read. Referring to these types by their real names makes them readable again, without changing behaviour.

`LotteryApi` imports `io.reactivex.Observable` as `l_2`. `getMatchedAlertNumber()` then returns `l_2<AlertNumberMatch>`, and its KDoc says a call adapter must be registered "for l_2". That is the only non-suspend method nearby, so its return type matters most to readers. The alias hides it, and the same alias `l_2` means `Subscribe` in the winning-alert fragment, which adds to the confusion. I'll drop the `as` alias and write `Observable` in both the signature and the comment. Keeping the alias and only adding a comment would leave the type mismatch across files in place.

Nothing else in this file seems to clash with the name `Observable`, so there is no real collision to avoid. Since an import alias is only a compile-time rename, the return type and the Retrofit binding stay the same. The same cleanup applies to `ActivityUserCountrySelection` and `FragmentLotteryWinningAlert`, and probably to more files. A compile-only check is enough, plus a quick search for any leftover `l_2` references.